When beneficiary verification on the payment screen cannot reach the server, the loading spinner keeps spinning and the user gets no message at all. When the server returns an error, the toast shows an object description, not the server's error text. Users should see the loader disappear with a clear "server unreachable" message, and should see the real error text when the server rejects the request.

In the verify-beneficiary callback, onFailure is empty, so a network failure leaves impstransballoader visible forever and the user is told nothing. In the non-success branch, err is built with errorBody().toString(), which gives the object's description rather than the body content. Reading the body needs errorBody().string(), and that throws IOException, so I wrap it in a try/catch, fall back to the exception's text, and add the java.io.IOException import.

In onFailure I hide impstransballoader and toast R.string.server_unreachable. The test expects that resource to read "Unable to reach the server", so its value needs checking. A test can point the Retrofit base URL at a local port that refuses connections, tap textverify, wait for that toast, and then check that the loader is GONE. The error-body path could use its own test with a stubbed non-2xx response.